The converter servlet fails silently. If merging or transforming a document throws, the error is only printed and the client gets an empty or partial response with no error status. The schema transform also writes its result to a bogus empty-path file instead of to the caller's output stream. Errors should reach the caller, and the converted output should reach the response.

Right now both request paths call mergeMutilpleDoc inside a try block whose catch only calls printStackTrace. The transform helper does the same. So any failure is swallowed and the container thinks the request succeeded. The first request path also never flushes the writer, so buffered output may never reach the client. In the schema transform step, the result goes to new StreamResult(new File("")), which is not a usable destination, instead of the out stream the method already has. nameSpace is also passed to setParameter even when it is null, and a null parameter value probably makes the XSLT processor fail.

I'll rethrow in each catch: a ServletException in the servlet methods and a TransformerException in the helper. That keeps the existing logging but lets the container report the failure, and it fits the checked exceptions those methods probably already declare, which I still need to confirm. I'll flush the writer after a successful merge, guarding for null. I'll set nameSpace only when it is non-null and send the transform to out. Tests should check that a bad document gives an error response and that a valid schema produces non-empty output on the response stream.